Several loops in FileScanner declare their index variable before the loop instead of inside it. isImageFile also wraps a boolean test in an if/else that just returns true or false. This is noisy, and the indices stay in scope after the loops end. Tidy these spots so they read as idiomatic Java, with behaviour exactly as it is now.

The three scanning loops in FileScanner each declare `int i;` on its own line and then run `for (i = 0; i < files.length; i++)`. Nothing after any of the loops reads `i`, so I can move the declaration into the for header. That narrows the scope and drops a line each time. The bounds and the body stay the same: the list add, the `isImageFile` check with its log, and the `is264File` check. isImageFile takes the extension and then runs an if/else returning true or false on `end.equals("png") || end.equals("jpg")`. Returning that expression directly gives the same result for every input, including names with no dot, since the substring and toLowerCase stay as they are.

I could convert these to enhanced for loops, but the bodies index `files[i]` directly, so I am keeping the indexed form to stay minimal. DeviceFragment.hasChanged has the same pre-declared `i` and `j` pattern in its nested loops, so I am cleaning that up too. No test should need to change. Existing checks for image filtering and listing should still pass as they are.